The photo choice dialog misbehaves once it is recreated, for example after a screen rotation. It keeps using the activity it was first given, so picking camera or gallery can act on a dead activity. Also, when the camera intent cannot be started, the error is silently swallowed, a stale image path and empty file are left behind, and the user gets no feedback. Both should be fixed.

Right now PhotoChoiceDialog builds its AlertDialog and dispatches the camera and gallery choices through the static mContext. Because newInstance passes no arguments, a dialog the framework recreates still uses whatever context was last stored there, which after rotation is the destroyed activity. It also holds that activity alive. Instead of threading the context through arguments or a Bundle, I'll read getActivity() in onCreateDialog, capture it in a final local for the click listener, and null out mContext right away so the stale reference goes. The field stays, because code that sets it probably still needs a look. I'll update the field comment so it says the dialog uses its current host.

In getCameraPhoto the catch around startActivityForResult only calls e.getStackTrace(), which does nothing. When the start fails, I'll log through JKLog.e with TAG, reset SAVE_IMAGE_PATH to an empty string so no later result handler uses a path for a photo that was never taken, delete outFile, and show the message through JKToastHelper. A test should rotate while the dialog is open, then pick each option and check it targets the new activity. A second test should force the camera start to fail and check that the path is cleared, the file is removed and a toast appears.